The error-screen destinations each call ErrorScreen with their own argument names, and the DataFactory references they pass follow no shared naming. This makes the screens hard to compare and maintain. Every destination should call ErrorScreen through one consistent parameter set, with matching data-factory names.

The tug position destination calls ErrorScreen with analyticsFlow, primaryAction, onClose, errorDetailsSecondaryAction, imageRef, activity, errorScreenType and analyticsScreen. It passes DataFactory::tugPositionReference. The sibling destinations use other vocabularies for the same things, such as closeAction, errorCodeSKU, spinnerPageId and navigateToTertiary. So I am settling on one signature: onBackPress, onSelection, onSecondaryAction, screenDataFactory, activityType, errorType, getMeasurementSeconds, getSteps, getPerceptionUuid, appSection and screenName. I am also renaming the factory to tugPositionErrorScreenData so it matches romPositionErrorScreenData and the other screens.

Wiring stays the same here. primaryAction still feeds both back and selection, secondaryAction becomes onSecondaryAction, ERROR_TYPE feeds errorType and screenName, and activity() is still read at composition. ErrorScreen itself and DataFactory have to change to match, and probably every other caller too. Siblings are widening getPerceptionUuid to return String?, so the tug position caller's lambda type probably needs a look as well. A test should confirm that the back and primary paths both call primaryAction and that the screen name is "tug_position".